The modify-password screen has no plain view references for its phone field, password field, show-password checkbox, verification code field, send-code countdown button, root layout, or confirm button. Other code that expects to reach these controls directly cannot. Add them so the screen can be wired up.

Right now ModifyPwActivity holds only mBinding (an ActivityModifyPwBinding) and mUserModel, plus the PW_MIN_SIZE constant of 6. It already imports EditText, TextWatcher and InputType, so it probably reads input and toggles password visibility through the binding. Nothing else in the class gives named access to the individual controls. The screen needs fields for them: the root LinearLayout, the phone input (an AppCompatEditText), the password and code EditTexts, the visibility CheckBox, the CountdownView used as the send-code button, and the confirm Button. That means imports for Button, CheckBox, LinearLayout, AppCompatEditText and CountdownView.

I am only declaring the fields. I am leaving them package-private and without initialization, and I am not changing onCreate. Until something assigns them, for example from mBinding, they stay null, so any code that touches them before assignment will crash. I still need to check where they get set. The field types also have to match the layout's actual widget classes. A test should confirm the screen still opens and that these references are non-null once setup finishes.